Across the app, code that needs the application singleton has to call it through numbered accessor names on MyApplication, and the shared preferences helper, AppPreferences, sits in a package whose short name says nothing about what it holds. This makes call sites hard to read and easy to mix up, and new code has no obvious way to find the right entry point. I want one clearly named accessor used everywhere, and the preferences helper in a package named for its purpose, with app behaviour (onboarding ads, language, analytics events) unchanged.

In the onboarding fragments every use of the application object goes through MyApplication.Companion.getInstance3(). That covers setting the shimmer layout and ad container, checking and loading the splash, onboard-one and onboard-three native ads, applying the stored language, and logging events such as load_first_on_boarding or ON_BOARDING_THIRD_DONE_CLICK. Elsewhere, WallpaperSeeAllAdapter reaches the same object through MyApplication.getInstance2() to set wallpaperPath. AppPreferences is imported from a package called u4. Why the accessors carry the numbers 2 and 3 is unclear, and nothing in the calls suggests they should return different things.

That is the real problem. Two or more names point at what is probably one singleton, so a reader cannot tell whether getInstance2 and getInstance3 differ without opening MyApplication. The package name u4 gives no hint that it holds preference storage. None of this is a runtime bug. It is a naming problem that makes every caller harder to read and leaves new code unsure which accessor to pick.

My plan is to collapse everything onto a single getInstance on MyApplication and to move AppPreferences into a package called prefs. I'll keep both call forms that already exist, the Companion form and the static form. The Java fragments use MyApplication.Companion.getInstance(), and the adapter calls MyApplication.getInstance() directly, so the accessor probably needs to be exposed as a JVM static as well as on the companion. I could keep one of the numbered names and delete the others, but that keeps a meaningless suffix in every caller. I could also add getInstance as an alias beside the old names, but then the confusion stays. A straight rename of the accessor and the package is the smallest change that removes the ambiguity.

The calls themselves stay the same apart from the name. The splash ad is still loaded up front in onCreateView and again in showLanguageAd if it is missing. The 100 ms posted task still swaps the splash view in and clears it with setNativeSplashAd(null). The onboard-three path still calls loadNativeIntroThird from its posted runnable. Event names and the select_language lookup with its "en" default do not change. One oddity also survives: in the done click handler, and in the matching buttons of the other onboarding screens, a bare getInstance() call sits on its own line and its result is thrown away before interstitialShowCount is incremented. The rename touches it like any other call, but it does nothing and deserves its own look, separate from this rename.

Beyond this fragment, MyApplication has to define the single accessor, and the AppPreferences source has to get the new package declaration and directory. Every remaining caller of getInstance2, getInstance3 and the u4 import has to move over, including OnBoardingFirstFragment, OnBoardingSecondFragment, the wallpaper adapter and probably several other screens. AppPreferences also has its own Companion.getInstance(context). It has the same method name but lives on a different class, so it must not be caught up in a careless search-and-replace. If the build ships with keep or shrink rules, they may mention the u4 package and need checking too.

Compilation is the main guard, because any caller I miss will fail to build. Beyond that, a test should check that MyApplication.Companion.getInstance() and the static MyApplication.getInstance() return the same object. Another should check that AppPreferences from the prefs package still reads and writes the same stored keys, such as select_language and ALL_SET, so existing users keep their chosen language and onboarding state. A quick pass through onboarding should show the same ads loading and the same events logged as before.